The byte-size formatting helper in app.core has an unclear name, SizeFormatter2. The trailing number says nothing about what sets it apart. Callers across the cleaner, app manager and chat-image screens should use a clearly named helper, so the code reads plainly and the unclear variant no longer lingers.

Today SpaceGroupAdapter, like many other adapters, dialogs and activities, imports app.core.SizeFormatter2 and calls its static formatSize to turn byte counts into display text. GridViewChatImgFragment also uses formatFileSize. Nothing in the behaviour is wrong. The problem is only the name: the "2" suffix hints at a parallel version and tells a reader nothing. I am renaming the class to SizeText and keeping both method names and their signatures, so each call site changes only the class reference.

I could keep SizeFormatter2 as a thin alias, but that leaves two names for one thing, which is the muddle this rename removes. So I am updating every import and call together, including any files beyond the ones I have already listed. I will grep for leftover SizeFormatter2 references, and the build will catch any I miss. Output should be unchanged. A quick check that formatSize gives the same strings for a few sizes, such as zero and values near unit boundaries, is enough.